The two feature-query methods in MapFeatureRepository, for faults and for plate boundaries, spell out the result list type with its full package name inline. This reads oddly and noisily. I want them written in the plain, short form, with no change in behaviour.

Both methods build a WHERE clause in a StringBuilder and then create a result list as a `java.util.ArrayList` with an initial capacity of 256. They then run `DatabaseHelper.query` for "uid,type,length,linestring" against the "faults" or "pboundaries" table. The package prefix is the only thing that stands out. It adds clutter and suggests there is a name clash when probably there is none. I am changing only the declaration and construction to the simple `ArrayList` name. The capacity, the query arguments and the limits, such as 500 below zoom 4.0 and 1500 otherwise, stay exactly as they are.

The risk is in name resolution, not logic. The short name only compiles, and only means `java.util.ArrayList`, if the file imports it, explicitly or through `java.util.*`, and nothing else named `ArrayList` is imported or declared in scope. I still need to look at the import block before relying on it. There is no runtime behaviour to pin down beyond what already exists. A clean compile, plus any existing tests that check these two queries return the same features, is enough.